The add-device wizard has a manual entry path: tap "add IP camera", then the button on the add-device tips page that opens the settings screen. When a camera is saved there, the wizard should close and hand that camera's id back to the main screen. Nothing checks this today, so a regression could silently drop newly added cameras. I want a test that covers this hand-off.

The wizard probably already starts the settings screen for a result from btnSettingWizardPageAddDeviceTipsSearchLan and forwards a successful result upward. I still need to look at that result handling to confirm the exact result code and extra it uses. The existing tests in FragmentActivityWizardTest cover LAN search and naming, but not this route. So I'm adding only a Robolectric test, with no change to production code. The test dismisses the BLE wizard through the existing cancelBleWizard helper and clicks llAddIpCamera. It then idles the main looper, because the page switch is probably posted, and clicks the tips-page button.

I capture the started-for-result intent and assert that its component is ActivitySetting, which means importing it from com.velvalia.app02hd. That makes sure the right screen is reached. Passing that same intent to receiveResult sidesteps hard-coding a request code. I answer with RESULT_OK and P2PDev_id set to 7. Then I assert that the wizard is finishing, that its result code is RESULT_FIRST_USER, and that the result intent carries 7. I read the extra with a default of -1 so that a missing extra fails the test instead of passing by accident. The Activity and Intent imports probably already exist in this file, but I'll check.